In the notice box, pull-to-refresh sometimes stops without reloading anything. This happens especially after a list page has been recreated, because the check on whether the current tab has a page relies on fragments that are unreliable. A popup scheduled after the screen opens can also fire after the screen has closed. Refresh should reload the current tab reliably, and the closed screen should not prompt.

The refresh handler takes viewPager.getCurrentItem() and looks up a fragment only when fragmentMgr.getFragments().size() is greater than that index. That count is not the number of pages. The fragment manager can hold fewer fragments than the adapter has pages, because pages are created lazily or because some are being recreated. It can also hold more, such as retained or non-page fragments. So the guard can wrongly skip the lookup, and the pull-to-refresh just ends. The question I actually need answered is whether the pager has a page at this index, so I check against adapter.getCount(). The cast that follows still depends on the tab layout built in setupViewPager and addOne2One, and that part stays as it is. While I am here, I replace the magic 119 in setTabGravity with TabLayout.GRAVITY_FILL, and I remove the pending mTasks callback in onDestroy. Without that, the delayed push-setting popup could run on a closed screen.

The test I want recreates each list fragment: the notice list, the user list, and a one-to-one chat. It then waits for a new RecyclerView and checks that the rows reload. This pins down that reload still works after recreation.